On the Smart Switch "Comparar señal" setup sheet, the list of the chosen backup's channels should appear only after the user has picked a channel. Today that list can show as soon as a target session is loaded, before any selection, which is confusing when comparing signals.

Right now SmartSwitchSetupPage passes targetSession straight into SmartSwitchFullSearch. Whatever session is loaded there drives the preview of the backup's channels, whether or not the user has actually picked a channel in `selected`. A list can therefore show up for a backup the user hasn't committed to. I don't want to change SmartSwitchFullSearch, because the same parameter is probably used by other callers. So I'll derive a local previewSession that holds targetSession.value only while selected.value is non-null, and pass that in its place. A LaunchedEffect keyed on both values keeps it in sync.

Edge cases: clearing the selection should empty the preview again. Switching to another backup session while a channel is still selected should update it. A test should check that no backup list renders before a channel is selected, and that it appears after one is.